The onboarding screen's store reads and saves entries through a separate onboarding source. It does not use MultiStateHolder's onboarding lookup, so the stored-row lookup is not used at all. Page loads and "mark shown" should both go through MultiStateHolder's lookup, with the remote config as the second source. Missing or broken rows should come back as null.

Right now FlagCheckCoroutine aliases its base, ApiEndpoint5, to OnboardingSource. Its body probably calls a fetch-by-type and reaches a lazily held store for saving. I want the base to be MultiStateHolder's kind 3. The cheapest way is to re-point the alias. I then add two private extensions on it that keep the names the body already uses. The fetch one goes to loadOnboardingInfo. The store one reads `primary` as a LazyValue2 of OnboardingHolder. Rewriting every call site in the class is the other option, but it adds churn for no gain. The cast is unchecked. Because of erasure, a wrong `primary` would probably only fail later, when the value is used, so the wiring has to hand in AddressSuggestFetcher there.

Other files have to follow. OnboardingHolder needs the repository and save. AddressSuggestFetcher has to implement it. OrderSuspendTask case 9 has to come back, and it maps a row through Mappers. In AppComponent, the second source becomes the config store. OnboardingPage calls loadOnboardingInfo directly. A test should pin three things: the page of a TYPE shows, marking it shown persists, and a lookup exception yields null rather than a crash.